The icon button here still draws its label through ItemComponents.StyledText. Other screens, such as the FAQ and translation screens, now draw their text through ButtonComponents. This call should move the same way, so that all shared text components live in one place and keep compiling together.

In IconComponents.icon, the Button content lambda draws an Icon and then calls app.ui.ItemComponents.StyledText with the text, the body style and the lambda's composer c. The related screens, FaqScreenKt, ContentStylesTwo, ContentStylesThree and TranslationScreenKt, are switching their StyledText calls to app.ui.ButtonComponents. This call site has to follow, or it probably won't compile once the old entry point is gone. I'll keep the arguments and the 106 mask unchanged and only change the owner class.

The lambda's parameters are typed Object, so I'll cast c to Composer for the composer argument. Most of the other call sites do the same cast, so the new signature probably wants a real Composer. The Icon call and the Button wiring stay as they are. A test that renders this button should check that the label text still appears next to the icon, just as the ScaffoldWithBarTest does for titles.